When a map is kept in a folder whose name contains a "$" (for example "notes$2024"), the node detail view's page probably does not load: its base folder is the map's folder, and the "$" seems to break the load. Maps in ordinary folders work. The detail view should load normally whatever characters the folder name holds, and a regression test should keep this case working.

The detail view is a TWMJFXHTMLEditorPane that, after init(true), loads htmlview.html from getSystemAjaxLibPath() + "/treeviews" and is given the map's folder plus a trailing "/" as its base. My guess at the cause is that the base path gets spliced into the page or its URL through a regex replacement such as replaceAll, where "$" means a group reference. That would throw or mangle the base, so the load never succeeds. I still need to confirm where the path is inserted. The likely fix is a literal replacement, via plain replace or Matcher.quoteReplacement, rather than escaping "$" by hand. A backslash in the path would hit the same trap and should be covered by the same fix.

For the test in NodeViewingJobsTest I build the pane on the EDT with the existing edt helper and create a "notes$2024" folder under the test dir. Then I call loadHTML and poll up to 100 times, 100 ms apart, reading the load worker's state on the JavaFX thread. A null engine or document counts as not loaded yet. Reading must happen on the FX thread, so I need a small fx helper that runs a Callable through Platform.runLater. It waits 10 seconds and returns null if that thread is busy, and it turns any exception into its string so the failure message says what went wrong. The test pins down that the state reaches SUCCEEDED, and the assertion message names the folder.